On the home screen, the promotion banners can end up hidden behind the loading spinner inside the promotion area, so users may not see the banners. The banners should always be drawn on top of the spinner. A test should guard this ordering.

The home screen test already checks that two promotion banners and a link banner produce three dots on home.dotView, that the dot view is visible, and that tapping a banner image opens the promotion screen. Nothing checks how the loading view and the banner gallery are stacked inside the promotion container. If loadingLyt comes after galleryExt among its siblings, it is drawn over the banners. That can hide them even when the dots and clicks still behave as expected.

Since only this test file changes, the layout probably already orders the children correctly, and the test needs to lock that in. In a ViewGroup, a later child is drawn on top. So I look up promotionLyt, cast it to ViewGroup, and assert that the index of loadingLyt is lower than the index of home.galleryExt. I compare indexes rather than expecting fixed positions, so the check keeps working if other siblings are added. Both views have to be direct children of promotionLyt. If either one is not, indexOfChild returns -1 for it. That would weaken or break the comparison, so the container's structure still needs a look.